When the add-to-collection dialog opens for collection type 7, its title says it is collecting a sentence. The header further down the same dialog treats type 7 as words. The title should say "word" for type 7 as it already does for type 1, so the dialog stops contradicting itself.

In initViews, the title of DialogAddCollection is set with a single check. The word title, collect_new_english_word, is used only when collectionType equals 1, and every other type falls through to the sentence title. The comment above that line already admits the header below also treats type 7 as words. So for type 7 the title and the header disagree. The fix is to widen the title condition to collectionType == 1 || collectionType == 7, which matches the header's rule, and to rewrite the comment to say the two now agree.

I could pull the "is word type" check into a shared helper that both the title and the header use. That would keep them from drifting apart again, but it means touching the header code, and I'm keeping this change to the title line. All other types still get the sentence title, unchanged. A test should open the dialog with types 1 and 7 and check for the word title, then open it with some other type and check for the sentence title.